The free-spin counter window no longer builds against the current UI and layout framework, which has renamed several of its types, hooks and accessors. The window should compile again and behave as before: a localized "free spins left" label above a counter, drawn over its background and anchored to the parent's top-left. The sibling bottom-bar and upper-bar classes need the same update.

FreeSpinWindow still implements LayoutElement and overrides createChildren to add the background, left text and right text. It reads its base size from AppManager's getSettings().baseSize and fetches the "FREE_SPINS_LEFT" label through getGameData().getText. It also calls setAnchorTargets and setAlignment on layoutState. The framework now names these differently. The interface is Keyed. The child-building hook that GameScreenBase expects is getUnscaledHeight, an unclear name for a void method that adds children, but it is the one the base class declares. Localized strings come from getStringTable().getTranslation, screen metrics from getScreenHelper().scaleX, and the layout calls are setTargets and setAlignments. I'm keeping the class's structure and only pointing each call at its current name. Adding shims to the framework would keep two vocabularies alive.

One semantic point needs a look. The field stays named baseSize but now holds scaleX, so I should check that the text sizing derived from it still looks right. leftText.setAlignment(3) is a TextComponent call, not a layoutState one, so I leave it alone. BottomBarItem, BottomBar and UpperBar need the same renames, including setKey becoming setName and screen becoming stage. The real test is a clean build, then a check that the free-spin window shows the translated label above the counter, anchored top-left, when BottomBar makes it visible.